CDNTrackManager still carries a second track-model builder written against the bundled com.cyvetec.library.okhttp3 Request, Response and Interceptor.Chain types. The project's networking is moving to standard library APIs: the downloader is being wired up through a connection creator, and analytics calls now use Retrofit 2 callbacks. This leftover overload ties the class to the old HTTP stack and should go, keeping only the builder that callers still need.

Today CDNTrackManager has two buildTrackModel methods. The second takes the com.cyvetec.library.okhttp3 Request, Response and Interceptor.Chain, plus an overall time and a status code. It resolves the target IP from the request URL. It reads Content-Length, and if that header is missing it falls back to body().contentLength(), mapping -1 to 1. It then computes HundredKBTimeConsuming and DownloadSpeed, and fills in UserAgent and NetType from Client. The chain parameter is never used. The whole overload exists only to serve an interceptor sitting on that bundled okhttp3 copy. With the migration, that interceptor path probably no longer calls it, so I am deleting the method outright rather than porting it to the standard okhttp3 types.

I still need to search the project for any remaining callers of this signature, for example an interceptor class or the downloader's client setup. A leftover call would break compilation. I also need to check whether imports that only this method used can go, such as TextUtils, InetAddress, URL and LogUtil. The builder that stays ends with return model, and this change leaves it alone. No new behaviour needs testing. The checks that matter are that the project compiles with no references to the bundled okhttp3 types from this class, and that CDN tracking still produces models through the remaining builder.